The Lighter Color blend filter currently produces the darker of the two colors. Where the bottom layer is brighter it shows the top color, and where the top is brighter it keeps the bottom. It should pick whichever color is lighter, as the mode's name and the usual blend-mode behavior promise. Right now it gives the same result as a darker-color blend.

The fragment shader in LighterColorBlendFilter scores each color by taking its dot product with the luminance weights 0.2126, 0.7152 and 0.0722. It starts `blend` from `bottom` and copies in `top.rgb` only when dot(bottom.rgb, lum) is greater than dot(top.rgb, lum). So top is chosen exactly when it is darker, which inverts the mode. The class comment describes the same inverted rule, so the two agree and the mistake is easy to miss.

My fix is to flip the comparison so that top.rgb replaces bottom only when top's score is strictly greater. I keep the strict inequality so that on a tie bottom still wins. Alpha stays bottom.a, and the low-alpha early exit and the intensity mix are untouched. I also correct the comment to match. A test should pin down that a white top over a black bottom yields white, that black over white keeps white, and that equal-luminance colors keep the bottom. It would be worth checking whether a companion darker-color filter probably shares this logic and what its expected outputs are.